In the download-progress handler of the book shelf activity, the book row fetched from `bookResponseBeanDao` is held in a variable named `bookFilePathBean`. That name suggests a file-path record, but the value is the book entity itself: its PDF bytes, chapter totals, size, flags and the object saved and posted in `BookEvent`. Readers of this block keep having to check what the object really is. Please give it a name that says it is the book, with no change to how progress is counted, saved or announced.

The handler looks up a `BookResponseBean` by `Uuid` with `queryBuilder.unique()` and binds the result in a `let` block as `bookFilePathBean`. Inside that block it sets `pdfTransferredBytes` and `isCanRead` for PDF events. For chapter events it looks up the matching `ChapterInfoBean` using the book's `uuid`. It then rebuilds `transferredBytes` from the PDF bytes plus every chapter's bytes, and compares the total against `bookSize` and against `lastTransferredBytes` plus `needDownFileSize` to decide `allDin`. When `allDin` is true it calls `deleteBook` and then `openBook` on `bookManager`. Last, it saves the row and posts `BookEvent` with it. Every one of these steps works on the book entity, so a name that points to a file path misleads anyone reading the block.

The fix is a plain rename of the lambda parameter to `book`, applied to every use inside the `let` block. Nothing else about the block needs to change. I could instead drop the named parameter and use `it`, but the outer lambda already uses `it` for the event (`it.bookUuid`, `it.isFailed`, `it.progressStatus`, `it.chapterId`). The `forEach` over `bookChapters` also uses `it` for each chapter. Adding a third meaning of `it` would make the block harder to read, so a short explicit name is the better choice. Renaming the entity class or the DAO is out of scope. This is a naming fix local to the handler.

The one real risk in a rename like this is a name clash in the enclosing scope. `book` must not shadow or collide with another local or property that the block reads. In the block I see `bookManager`, `bookChapters`, `chapterInfoBean`, `chapterInfoBeanDao` and `daoSession`, and none of them is `book`. It is still worth a quick look at the rest of the activity for a property called `book`, since a member with that name would be shadowed silently and not flagged as an error.

I also have to make sure I catch every use. That includes the one inside the `forEach` that adds each chapter's `transferredBytes`, and the one passed to `ChapterInfoBeanDao.Properties.bookId.eq`. A missed use would not compile, so the compiler checks that part. I leave the `forEach` using `it` for the chapter as it is. With the outer name made explicit, the accumulation line now reads clearly as chapter bytes added to the book.

The comments in the block keep their meaning as written. They describe the totals being rebuilt on every event, the worked `allDin` example, the `deleteBook` and `openBook` order, and the save happening before the post. None of them mentions the variable by name, so they need no edits. The object passed to `BookEvent` is the same instance as before, so anything subscribed to that event receives exactly what it did before.

Because behaviour does not change, I don't need a new test for the rename itself. The existing behaviour is still what a test of this handler should pin down. A PDF event at or above 100 percent should set `isCanRead` and make `pdfTransferredBytes` equal to `pdfSize`. The rebuilt `transferredBytes` should equal the PDF bytes plus the sum of the chapter bytes. A total at or above `bookSize` should set `isAllDowaload`. The book row should be saved before `BookEvent` is posted. Running any existing coverage of this path after the rename confirms nothing shifted.